The upload helpers in RxHttpTool, `sendJindu` for project progress and `sendRecord` for patrol records, wrap their multipart bodies with progress reporting from classes with opaque names, `b_2` and `f`. Their callbacks override methods that are all called `b`, so it is hard to tell start, progress and finish apart. Callers in other modules hit the same problem. These helpers should take the progress-library listener type by its real name, and callers should override clearly named start, progress and finish hooks. Upload behaviour should stay as it is.

Right now `sendJindu` and `sendRecord` build a form body and wrap it with `b_2.a(formBody.build(), uploadProgressCallback)`. The callback parameter is typed as `f`. Because subclasses override overloaded `b(...)` methods, the only way to know which one is start, which is progress and which is finish is their parameter lists. The rest of each method stays the same: the OkHttpClient setup, the request builder, and the enqueue with its `onFailure` handling. Only the wrapping call and the parameter type move.

I'll point both signatures at `ProgressUIListener` and wrap the body with `ProgressHelper.withProgress`, importing them from `io.github.lizhangqu.coreprogress`. I won't add a local adapter that hides the library behind a new interface, because that would leave two callback vocabularies side by side. The same switch is needed in the other upload helpers: the construct-record sends (`sendRecord`, `sendRecordDispatch`, `sendRecordAccept`, `sendRecordXc`), `RecordUploader.upload`, and `uploadData`/`uploadZrc` in the separate-collection tool. Every caller also needs its anonymous class rewritten to use `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`. In `EngineeringSuperviseMainFragment` that covers both `uploadXjData` and `uploadJdData`, and any other call sites still need a look.

The main risk is the mapping. Each old `b` overload has to go to the matching named hook: the one-long one is start, the four-argument one is changed, and the no-argument one is finish. Otherwise the UI updates will fire at the wrong moments. The `super` calls inside the overrides should stay. A test should upload a small multipart body through `sendJindu` and check that start, then at least one progress change, then finish all fire. It should also confirm that the success and failure listeners are still reached.